The object detection screen no longer compiles against the current shared library APIs. The Photo constructor, the location update callback on the base location activity, and the confirmation dialog helper have changed shape. This screen needs to follow those APIs again so the app builds and detection works as before.

Right now this activity builds a Photo with the named arguments filePath and reportUuid. It overrides onContinuesUpdate with a nullable Location, and it passes onCancel to the download-model dialog. Other screens that extend BaseLocationActivity are moving to a non-null Location in onContinuesUpdate, and to Photo's path and uuid parameter names. The dialog helper probably now names its negative callback noAction, in line with yesAction elsewhere. I will rename the named arguments rather than switch to positional ones. Photo already takes a leading positional id and type, and names stay readable and resist reordering.

Assigning a non-null Location into currentLocation still works, since that field can hold null while no fix is known. The later currentLocation?.let check keeps its meaning for photos saved before any update arrives. I should confirm the dialog's trailing lambda still maps to the positive action. A test should check that cancelling the download dialog still calls listener.abortDetection(), and that a saved photo carries the report's reportUuid and file path.